The best and worst sellers report of the sales performance page does not show the right retail price for a product whose price was set through the product or pricing screens. Those screens save the price against the store's price band rather than against the store itself, and the report's retail price column should show that price. Store managers compare value, margin and shelf price in this report, so a missing or stale price there misleads them. The report's test should cover a price kept this way.

The test for the best and worst sellers report builds own warehouse sales rows for 480001 and 480002 on 03 and 04/03/2025. It checks that ranking by value with one line gives 480002 with a retail value of 30.0000 and a margin value of 18.0000. It never checks the retail price of that line. So nothing guards how the report finds a product's price. The product and pricing screens write a PRICE row with no ORGU_ID and the store's price band in PRIB_ID. A lookup keyed only on the store's organisational unit probably misses such a row and leaves the column empty, or shows an older store row.

The fix belongs in the report's price lookup, which still needs a look. I want it to resolve the price the way the pricing screens keep it: a row for the store's price band with no store of its own. I do not want test data that imitates an older store-level row, because that would only hide the gap. The same cause probably touches the order book report, whose test gets a band price starting a minute before the run. That case also covers a price that has only just come into force, so the lookup must treat the from-date as inclusive at today's time, not only by day.

For this test I insert a PRICE row with id 2990702 for product 4802, unit of sale 4802, price class 3, no store, price 1.25 and band 2301. It is valid from 01/01/2026 up to the open end date of 9999, just as the screens write it. The from-date falls after the 2025 sales dates, so the report shows the price in force now, not the price on the day of sale. I should confirm that is the intended meaning. If the report is meant to price by sales date, this row would not match and the assertion would be wrong.

The test then pins down that the report XML contains a RetailPrice of 1.2500 for the single line, next to the unchanged SKU, retail value and margin checks. The teardown deletes the PRICE row by its id along with the other own rows, so the shared database stays clean. The class comment gains a phrase saying the retail price comes from the store's price band.